The video player's listener callbacks are named after events they do not report. The rotation-lock toggle arrives as a "mute" change, the next and previous buttons as "ready" and "prepared", playback completion as "start", the float and audio-only buttons as "loading" and "playing" changes, and buffering percent as a "playback state". Anyone implementing the listener has to keep a translation table in comments to wire it up. I want each callback's name and parameters to describe the event it actually reports, and the player's internals to read the same way, without changing what the player does.

Today VideoPlayer fires its events through PlayerListener methods whose names have no link to the events. Toggling the rotation lock calls onMuteChanged. The next button calls onPlayerReady and the previous button calls onPlayerPrepared. Completion calls onPlayerStart, while the real start of playback in startPlayback calls onPlayerClick. The float and audio-only buttons go to onLoadingChanged and onPlayingChanged. Showing and hiding the controls calls onLockChanged, and pan/zoom begin and re-fit call onControlsVisibilityChanged. MainActivity only works because comments above each override explain what the name really means. The adapter even has a comment saying that onVideoTransform's parameter names are wrong and the arguments arrive by position.

The cleanest fix is to rename the interface methods so that every call site in VideoPlayer reads as what it does. The alternatives are more comments or a separate mapping layer, and both keep the confusion in the contract. Each call site keeps its position and its arguments. Only the method called changes, so behaviour stays identical. onControlsVisibilityChanged keeps its name but moves to the show/hide paths where it belongs, in showControls and hideControlsAnimated. The zoom events get onZoomChanged instead. onVideoTransform's parameters get names that match what the player passes: float width and height, view sizes, and the video width.

The same problem runs through the player's own fields and helpers. The boolean audioMode actually tracks pan/zoom mode: setZoomEnabled sets it, and the touch handler sets it when a pan starts. It should be called zoomMode, and setZoomEnabled's parameter should be called enabled. The two Runnable fields are built from classes named the wrong way round. hideAspectTextTask uses HideControlsTask, and hideControlsTask uses DeferredCall. The animation listeners HideOnEnd and HideViewOnEnd should say which view they hide. Wherever those classes are defined, they need renaming to match. In the pan code, ph and pw become clampY and clampX, since they decide which axis gets its translation clamped. In setLoadingStyle, the local LoadingStyle becomes loadingDrawable. I also drop the explicit Drawable cast and the now-unused import. That only compiles if the spinner type q is already a Drawable, which it probably is, but I need to check it.

loadAttributes reads the typed array with bare indices 0 through 13. I switch each read to its R.styleable.VideoPlayer_* constant so a reordered attrs file can't silently shift values. The risk is that a bare index was never what the name suggests. The generated constants follow the styleable's own order, so I need to confirm each old index against the attrs declaration before trusting that the switch changes nothing.

Everything that implements the listener has to move in step. That includes PlayerListenerAdapter, MainActivity's MainPlayerListener, and probably the popup or notification side, which still needs a look. An override left on a removed name fails to compile thanks to @Override, but one left on a reused name such as onPlayerPrepared, onPlayerStart, onPlayerEnd or onControlsVisibilityChanged still compiles. That is the useful safety net here, so I keep the annotations. The explanatory comments in MainActivity and the adapter become redundant and can go.

A test should pin the event-to-callback mapping with a recording listener. Clicking next and previous should hit the next and previous callbacks. Preparation should report preparing and then prepared. startPlayback should report start, and completion should report end. Buffering updates should pass the percent through. Showing and hiding the controls should report visibility, and the rotation button should report the lock state with the right boolean. A second check should inflate the view from XML with distinct attribute values and assert that each one lands in the intended field.